The "how it works" splash page shows a video followed by a description by loading an HTML string into a WebView. Content passed to WebView as plain data can be mangled: characters such as '#' or '%' in the description or video URL may truncate or corrupt it. The page should render its full HTML reliably, and the landing test should keep verifying that the description text appears.

HowItWorksSplashFragment builds an HTML body from a video URL and a description and hands it to howItWorks.loadData with "text/html" and "UTF-8". loadData treats its input like a data URL, so unencoded special characters in the description or URL can break the page. Switching to loadDataWithBaseURL with a null base URL and null history URL passes the string through as-is. It keeps the same MIME type and encoding and needs no manual percent-encoding. Escaping the string myself and keeping loadData would be more fragile.

The landing test in LandingTest currently idles until shadowOf(page).getLastLoadData() is non-null and then checks the data. Robolectric's shadow probably records the two load methods separately, so after the switch that field would stay null and Sync.idleUntil would not finish. The test has to wait on getLastLoadDataWithBaseURL() instead and keep asserting that its data contains "Accept an offer and pay".